Page-view analytics events are built with an unexplained trailing integer (126 here, 62 at another site) after the five real values. Every call site should build an AnalyticsEvent from its page name and four optional values alone, so the logging code is readable and harder to get wrong.

Right now the image-select screen builds its page event for GTMPageName.StudentVerificationOfSchoolIdCard with four nulls plus a final 126. It then hands that event to PageLogUtils.sendReferrerLog on the layout modifier. The same shape repeats across many screens, such as FlickLocation, Announcement, SignupRootTag, SignupTop and JpkiVerificationPreparation. One impression call that passes a GTMLabel uses 62 instead. What that integer means is unclear. It probably tracks which arguments were left empty, which is why it differs where a label is given. Nothing at the call site explains it, and a wrong value could quietly change the event.

I want every site to call the plain five-argument AnalyticsEvent constructor, passing only the page name and the optional fields. I still need to confirm that this form exists and keeps the current defaults. The change has to cover all call sites together, not just this one. A test should check that the logged StudentVerificationOfSchoolIdCard event still has the same page name and empty fields as before.